When a user opens an existing address from the address picker to edit it, the edit screen gives no way to delete that address. The only way to drop an unwanted address is to leave it in the list. Editing an address should offer a "删除" action in the top-right corner. It should ask for confirmation with "确定删除地址信息？", then remove the address for that user and close the screen. The picker list should then show the address gone.

Today AddressEditActivity only switches the title between "新建收货地址" and "编辑收货地址". In edit mode it reads the bean passed under "AddressBean". The top-right text view, tv_top_right, is never given text or made visible, and initViewListener only wires tvAddress_area and tvAddress_submit to onClick. So there is simply no delete entry point. I want the delete control only in the edit branch, since a new address has nothing to delete. That branch sets tv_top_right to "删除" and makes it visible. I then add tv_top_right to the existing viewArray so it goes through the same onClick switch, rather than giving it its own separate listener.

The onClick handling for tv_top_right still needs writing. It should show the shared two-button dialog with the message "确定删除地址信息？". On confirm it sends the delete for addressBean's ID, sets RESULT_OK and finishes. Any other choice leaves things alone. I should check which of the huibase two-button ids is wired as the confirming one. The test presses huibase_tv_two_no and expects the deletion to happen, so that is probably the confirm button in this dialog. I also need to confirm that AddressActivity reloads its list when it gets RESULT_OK back from the edit screen.

The test seeds two addresses for one user and opens the edit form from row 1 of the picker. It checks that "删除" is shown and that the confirmation text appears. After the dialog button is pressed, it waits for the activity to finish. It then asserts that only the other address (keptId) remains in the store for that user. Finally it feeds RESULT_OK back to the picker and waits for the list to drop to one row.